The event call providers for the editor layers (overlay, brush, image sticker, focus) wire up their handlers inconsistently. Some wrap each static handler in a lambda that only forwards its three arguments. Others cast method references to CallAction for no reason. The handler parameters go by different names, such as l, listener, isSilent and later, for the same target object and boolean flag. That makes the providers hard to read and to compare. I want them to register handlers in one uniform way and to use the same parameter names throughout, with no change to which handler runs for which event.

In the overlay provider, the static block fills synchronyCalls with five entries: EditorSaveState.EXPORT_DONE, and OverlaySettings BACKDROP, BLEND_MODE, INTENSITY and STATE_REVERTED. It also sets initCall. Every one of these is a lambda of the form (callContext, listener, isSilent) -> handler(callContext, listener, isSilent), which only passes its arguments on to a private static method with the same three parameters. The handlers themselves take CallContext, Object l and boolean isSilent. They cast l to OverlayLayer and call refreshBackdrop or refreshBlending. dispatchInitial does the same cast and then checks callContext.hasEvent to decide which refreshes to run. The lambdas add nothing, because each handler already has the shape of a CallAction.

The fix is to register each handler as a method reference, for example OverlayCallProvider::onExportDone, and likewise for dispatchInitial. Since the maps hold CallAction values and the handlers match its (CallContext, Object, boolean) void signature, the references convert directly. FocusLayerCalls already uses method references but casts them with (CallAction). That cast is redundant when the map's value type is CallAction, so I drop it for consistency. I'd rather use a method reference than inline the handler bodies into lambdas. Named handlers keep a readable one-line registration per event. They also let dispatchInitial stay a separate method with its own comment about running each refresh at most once.

I also rename the parameters. l becomes target, because it is the layer being dispatched to. The boolean becomes isInit everywhere, replacing isSilent here and later in the focus provider. isInit probably fits the flag best because initCall is the initial replay path. Before I commit to that name, I still need to check the CallAction declaration and the dispatcher to confirm what the flag means, and ideally name the interface's parameter the same way. None of the overlay handlers read the flag, so the rename cannot change behaviour here. The same holds for the brush and sticker providers' handlers, and for the focus handlers whose bodies I can see. The three inline lambdas for the ImageStickerLayerSettings entries in the transformation provider stay lambdas, because they call refresh() directly and have no named handler. Only their parameter names change.

The main edge case is overload ambiguity in the method references. Each handler name is used once per class, so the references resolve cleanly. The handlers are private static, which is fine because they are referenced from the static block of their own class. I keep the maps, their keys, and which map each key sits in exactly as they are. The comments about main-thread registration for EditorShowState.TRANSFORMATION stay true. Other providers in the project probably follow the same pattern and should get the same treatment, which still needs a look.

A test should pin down that the wiring is unchanged. For each registered key, invoking the mapped CallAction on a mock OverlayLayer should call the same method as before: refreshBackdrop for EXPORT_DONE, BACKDROP and STATE_REVERTED, and refreshBlending for BLEND_MODE and INTENSITY. For initCall, a context holding both INTENSITY and BLEND_MODE should cause refreshBlending only once. The equivalent checks apply to the brush, sticker and focus providers, including that focus radius and position call onGestureStart, intensity calls onGestureUpdate, and mode calls onGestureEnd.